The helper that pulls a URL out of clipboard text sits in a class named for toasts, and logging goes through a similarly ill-named helper. That makes these utilities hard to find and easy to misuse. Callers should reference classes whose names match what they do, with behaviour unchanged.

Right now BaseFragment gets the share link from clipboard text by calling ToastUtil.extractUrl. The rule for a link containing the activity path, the check against PrefStore.loadShareUrl, and the clearing of the stored URL when no link is found are all handled here, not in the helper. ToastUtil also holds toJson2, toQueryString and the toast display methods, so its name no longer describes its contents. I am splitting the naming so general string helpers and toasts sit under StringUtils and logging sits under Logger. I am renaming rather than adding a new class, because a second copy of extractUrl would drift from the first.

In this file only the import and the one call site change. The extractUrl behaviour stays exactly the same. RequestManager2, MainActivity and the new estimate screen need the same switch, and I still need to check the rest of the project for leftover ToastUtil or LogUtil references. A test should confirm that extractUrl returns null for text with no URL, and that it returns an activity-path URL unchanged.